Our adapters import the shared base adapter and view holder under different local aliases. Some use ItemViewHolder and BaseListAdapter, others use BaseViewHolder and BaseRecyclerAdapter. The same two classes wear different names from file to file, which makes the code harder to read and search. All adapters should refer to them by their real names.

ShopAdapter imports base.holder.ViewHolder as ItemViewHolder and base.BaseAdapter as BaseListAdapter. It then extends BaseListAdapter<BrandTypeBean> and overrides convert with an ItemViewHolder parameter. Sibling adapters such as CommentAdapter, DetailImgAdapter and CaseListAdapter alias the same two classes as BaseViewHolder and BaseRecyclerAdapter instead. So a reader cannot tell from the names that these are the same types. A search for BaseAdapter also finds most of its subclasses only at their import lines.

I'll drop the "as" aliases and import ViewHolder and BaseAdapter directly. The superclass and the convert signature then use those names. The alias names appear only in the import, the class header and the convert signature, so nothing else in the body needs to change. Keeping one agreed alias would still hide the real names, so plain imports are better. Each file that imports ViewHolder without an alias should get a quick check for a clash with another ViewHolder import. The change renames nothing at runtime, so a successful compile of every adapter is the real check, and no behaviour test is needed.